The logging interceptor's builder calls the Android log priority a "type", in both the builder's field and the parameter of `log(int)`. Readers can mistake this for a log category or format. The naming should match Android's `Log.println` priority concept so the API reads clearly. Behavior must not change.

The interceptor's builder keeps an int named `type`, defaulting to `Log.DEBUG`, and passes it as the first argument to `Log.println` for both the request line and the response line. The `log(int type)` setter assigns it. That value is the Android log priority: VERBOSE, DEBUG, INFO and so on. "type" says nothing about that, and next to the separate `Level` enum it invites confusion about which one controls what. I'll rename the field and the setter parameter to `priority`, matching the Android parameter it feeds.

I'm keeping the public method name `log(int)`. Renaming it would break callers, and only the parameter name is misleading. The field is private and the parameter name is not part of the binary or source contract, so this is purely internal. Both `Log.println` calls must switch to the new field. The default stays `Log.DEBUG`, and the tags and the `loggable` short-circuit stay as they are. There is no new behavior to test. Any existing test that checks the emitted priority should still pass unchanged.